The realtime scan status response handler no longer builds, because it is out of step with the current logging helper and with the parameter names of the scan status result type. It needs to match them again without changing how replies and failures are handled.

Right now the handler logs through `Logger.logger.log`. It also builds `RealTimeScanStatusResult` with a named argument `parsedTime`. The logging helper probably exposes `log` directly now, because the sibling response handlers are moving to `Logger.log` at the same time. The result type's time parameter is now called `partedTime`. That name is odd, and it is unclear why it is spelled that way, but named arguments have to match it exactly. I could rename the property on the result class back to `parsedTime`, but that would reach into every other user of the type. So I only change the call site and keep the local variable `parsedTime` as it is.

Behaviour stays the same. `onFailure` still only logs and never calls `onResult`. The class loader is still set before any read, and missing keys still read as Bundle's defaults, 0 or false. A test should do two things. First, feed `onSuccess` a bundle and check that the time value arrives in `partedTime` and the counts land in the right fields. Second, check that `onFailure` never calls `onResult`.